On my profile screen, if loading a page of live events fails (an error or a failure response) and the user dismisses the dialog and stays, scrolling never loads more events. Paging should resume after a failed load so the user can retry by scrolling.

Right now the Loading branch of the liveEventsResponse observer sets isLastPage to true so the scroll listener stops requesting while a page is in flight. Only Success clears it. The Error and Fail branches hide the loading indicator and show a dialog. The dialog's second action does nothing, so the user can stay on the screen. isLastPage stays true, though, so pagination is dead for the rest of the screen's life.

In both Error and Fail I'll reset isLastPage to false. I'll also step pageIndex back by one. The scroll listener probably advances pageIndex before it requests, so without the step back a retry would skip the page that failed. I only decrement while pageIndex is above 1, so it never drops below the first page. I still need to check where pageIndex is incremented to confirm this. The Loading comment also needs updating to say Error and Fail clear the flag too. A test should pin down that after an Error or Fail, scrolling sends a new request for the same page number that failed. It should also check that a failure on the first page leaves pageIndex at 1.